Two tests in BookmarksActivityTest each open with the same block of setup. It starts the content server, logs in the subscriber, downloads a provisional "nord" issue and then reads that issue's articles from the database. The only difference between the two copies is the catalog number, 1002 in one and 1001 in the other. The copies can drift apart, and they hide what each test is actually about. The preparation should be written once and given just the catalog number, and both tests should keep behaving exactly as they do now.

Right now bookmarkIsListedDeletedUndoneAndRemovedOnPause and aRecycledCardShowsSubtitleAndTextAndAReloadChangesTheListOnTheMainThread each repeat the same steps. They call ContentServer.start on the default port, then DownloadManagerTest.logInSubscriber, then Provisional.getProvisional("nord", n). They assert that DownloadManager.startDownload succeeds with Authenticate.authenticate, and then they query DatabaseHelper for the catalog's articles. The only thing that varies is n. I want a private static helper that takes the context and the catalog number, runs those steps in the same order, and returns the article list.

The helper takes the Context as a parameter because each test already has it from RuntimeEnvironment. I could fold the download into a @Before method, but the two tests need different catalogs, so a parameterised helper fits better. The helper has to declare throws Exception. The assertTrue on the download has to stay inside it, so that a failed download still fails the test at that point rather than later on an empty list.

The first test still uses a DatabaseHelper after setup. I'll have it fetch its own DatabaseHelper.getDatabaseHelper(context) after calling the helper; that local is still declared in the lines kept after the article lookup. The second test doesn't need its local database any more, so I'll drop it there. The order stays the same: the server starts and the subscriber logs in before the download, and the articles are read afterwards. Nothing about what the tests check changes, so the existing assertions already pin the behaviour down, and no new test is needed.